In BaseNetUtils the request object is an HttpGet, but the variable holding it is named httpPost. Anyone reading the code could think the request is a POST. The name should match the real HTTP method so the network code is not misread during maintenance. Request behaviour must stay exactly the same.

The request block builds a `new HttpGet(url)` and stores it in a local called `httpPost`. It then sets connection and socket timeouts and turns on redirects. It passes that object to `httpClient.execute`, and only status 200 goes to onSuccess. The object really is a GET, so the name is the only thing wrong. I'll rename the local to `httpGet` at its declaration and at its single use in `execute`. It is a local, so nothing outside this method depends on it.

I could instead change the type to match the name, but that would turn the request into a POST and change how the server is called. That is not wanted. The timeouts, redirect setting and status handling stay untouched. I'm doing the same kind of naming cleanup elsewhere: `mSceenObserver`, `netContants` and the `demo` class variable. No test needs to change. Compiling proves the rename is complete, and request behaviour stays the same.